The cache loaders in DataStore (loadCacheYoutube, loadCache and loadUsuario) each close their FileInputStream by hand. They declare it as null, open it inside the try, and then have a finally block with a null check and a nested try that swallows any IOException from close. This is verbose, easy to get wrong when copied into a new loader, and hard to read. I want these loaders to keep behaving exactly as they do now, with the same fallback return values and the same logging on failure, but with simpler, idiomatic resource handling.

Each of the three loaders uses the same pattern. It gets the application context, opens a file with openFileInput using a tag plus cacheFile, wraps the stream in an ObjectInputStream, and reads an object. Any Exception is logged through LogBZ.printStackTrace. After the try, loadCacheYoutube returns a new YoutubeChannel, loadCache returns an empty string, and loadUsuario returns null. The stream is declared outside the try only so that the finally block can reach it, null-check it and close it quietly.

I'll turn each into a try-with-resources that declares the FileInputStream in the resource header and drop the finally blocks. The existing catch (Exception e) stays as it is, so failures are still logged and the fallback returns stay the same. One small difference is that an IOException thrown by close now reaches that catch and gets logged instead of being silently dropped. If the body already threw, the close failure is attached as a suppressed exception instead. I think that is acceptable and probably better. The ObjectInputStream itself is still never closed explicitly. Closing the underlying FileInputStream is enough to release the file, so I'm leaving it alone rather than also moving it into the resource list. The IOException import may now be unused and still needs a look, though other code in the file may use it.

Tests should check that a missing cache file still gives each method's fallback value, that a valid serialized object is read back, and that a corrupt file is logged rather than thrown. The shared helpers the three methods would allow are a separate change, and I'm keeping this one as a pure mechanical cleanup.